Two verification helpers can quietly let a check pass without logging anything. ValidateDropDown never reports expected options that come after the last rendered row, so a missing trailing option such as "Spanish" goes unnoticed. VerifyTextPresentinUI logs nothing when the element exists but is not displayed. Both cases should be logged as FAIL so the report shows real gaps.

Today ValidateDropDown walks the rendered rows and compares each row's text with option[i] by position, incrementing i as it goes. With more rows than expected values, option[i] throws and the catch logs FAIL. With fewer rows than expected values, the loop simply ends and the remaining expected entries are never looked at. The existing comment even admits this. Once the row loop ends, i points at the first unchecked expected value. So I'll continue from there to option.length and log a FAIL for each leftover value naming it and saying the drop down has no such row. That keeps the positional matching unchanged and reuses the index rather than adding a separate count comparison. The click on the third image still runs afterwards. I also need to drop the part of the comment that describes the gap.

In VerifyTextPresentinUI, isDisplayed() returning false falls through with no log at all. An else branch that logs FAIL with "not displayed" and the text closes that. Tests should pin down that a hidden element ends with a FAIL containing "not displayed", and that validating "English,French,German,Spanish" against a shorter list ends with a FAIL mentioning "Spanish".